Every presenter names the method that collects the broadcast actions it listens for `showAppList`, and its parameter `arrayList`, `appList` or `filter`. Nothing about these names points to broadcast registration, so readers misread the hook. It should be renamed across all presenters so its purpose is obvious, with no change in behaviour.

In SettingPresenter the override named `showAppList` calls super. It then appends three action strings to the list it is given: LOGIN_SUCCESS, LOGOUT_SUCCESS and ACTION_USERINFO_CHANGED. The comment above the method already says these are the actions handled in onReceive2, so the method actually builds a broadcast filter. The name suggests it displays a list of apps, which is the confusion. I'm renaming it to `addBroadcastActions` and the parameter to `actions`. The call order stays the same: super first, then the three adds.

A rename of an override only works if every layer moves together. The base declaration probably sits in BasePresenter, or somewhere above BackgroundPresenter and ListPresenter, and it needs the new name. So does whatever calls it when the receiver is registered. Each subclass needs it too, including SectionManagerPresenter, PostListPresenter, MyHomePagePresenter and the others. If one override keeps the old name, @Override makes the compiler reject it instead of the method silently dropping out of the chain. A test should confirm that each presenter's registered actions are still the parent's set plus its own, in the same order.